The function classes, including Floor, still refer to the numeric value type under its old location in the expr.number package. The numeric type now lives in the complex package alongside IntegerValue and RealMath. These classes should use that type so the module compiles cleanly and stays consistent.

Floor imports NumericValue from us.evveno.expr.number and uses it in two places. The first is wrapOperand, where an operand that is already numeric is floored at once through evaluateValue instead of being wrapped in a new Floor. The second is the evaluateValue override, which hands the value to FLOOR_OP. The numeric abstraction is being consolidated as Numeric in us.evveno.complex. The neighbouring classes (NaturalLog, Hex, Exponential, Factorial, the evaluators and EConstant) are moving to it at the same time, so the base class's evaluateValue signature and ValueMapper.apply probably change to Numeric as well. If Floor keeps the old type, its override no longer matches.

I swap the import and the type in both spots. Keeping the old name as an alias would leave two parallel types that instanceof checks could disagree on. The behaviour stays the same: numeric operands are still floored eagerly and everything else is still wrapped. A test should check that a numeric operand passed to wrapOperand comes back as a floored value rather than a Floor node.